The Basic authorization header the app sends is encoded with the URL-safe Base64 alphabet. Whenever the encoded credentials would contain '+' or '/', the server receives '-' or '_' instead and rejects the login. The header should use the standard Base64 alphabet that Basic authentication expects.

Right now createBasicAuthHeader joins user and password with a colon and encodes the bytes with Base64.NO_WRAP | Base64.URL_SAFE. The Javadoc even states that '+' and '/' come out as '-' and '_'. Basic authentication decodes with the standard alphabet. So any user/password pair whose encoding hits those two characters produces a header a conforming server decodes to the wrong bytes. Pairs that avoid them happen to work, which probably hid the problem. I drop URL_SAFE and keep NO_WRAP, because a wrapped header would break the single-line header value. I also rewrite the comment so it no longer describes the URL-safe behaviour.

A test should pin down the exact header for credentials whose standard encoding contains '+' or '/', so URL_SAFE can't creep back in. The client tests against the stub server probably cover logging in through the real clients. It's still worth checking whether the stub decodes with the standard alphabet.